Canvas effects inherit from different base types. Some use BaseCanvasEffect, others use EditControlHost. ImageLoadingEffect still extends BaseCanvasEffect. It should extend the same shared CanvasEffect base as its sibling effects, so every effect can be handled the same way. That keeps the hierarchy consistent and easier to maintain.

ImageLoadingEffect imports and extends BaseCanvasEffect from the canvaseffect package. It also uses RenderNodes and TimedAnimation to drive three blurred, stroked layers. Two of the layers rotate back to 0° from their tilt, then every layer shrinks. Other effects and helpers move to CanvasEffect, among them GlobalLightCanvasEffect, ImageLoadingEffect2, MusicRhythmCardAmbientEffect and the former EditControlHost users. Left as it is, this class would stay on a base type the rest of the code is leaving, so I switch its import and superclass to CanvasEffect. For this file the swap is enough; no wrapper or adapter is needed.

The body should not need edits, but I still have to check that CanvasEffect offers every method it calls or overrides, such as addAnimation and the node and lifecycle hooks. I keep the RenderNodes import even though ImageLoadingEffect2 moves to CanvasNodes, because nothing here calls for that move. A compile plus a quick run of the loading animation should confirm the rotation, shrink and blur behave as before.